When the channel list is reloaded, the main screen should keep the program the listener has selected as long as the list itself has not changed. If the station delivers a different list, playback should start again at the new list's first channel. A stale or lost selection after a refresh is confusing, so this behaviour should be covered by the app-level test.

The existing AppTest already drives the main activity against a station server. It waits until the song reads "Summer Nights" and checks which shop icons are visible. At that point the program label shows "Hits". I want to extend that scenario. I feed the activity's onChannelsLoaded a copy of its current channels list and check that the program label still reads "Hits". Then I reverse the list and feed it again, and check that the label switches to "Oldies", which becomes the first channel.

The interesting question is what "same list" means. Channel equality is by key, so a freshly built list with equal entries should count as unchanged. That is why I pass a new ArrayList rather than the same instance; otherwise an identity check would pass by accident. Reversing the list keeps the same members but changes their order, and I expect that to count as a changed list. The test needs the Channel import plus ArrayList, Collections and List. It also relies on main.channels and onChannelsLoaded being reachable from the test, and that probably still needs a look.